When navigation starts, the very first Maps navigation notification does nothing visible. The watch connection does not open, and the watch app is not brought to the front, until the navigation app happens to post an update of that same notification. The first notification should be handled like any new one, so the watch connects and shows directions as soon as navigation begins.

In NLService, when `WatchMessenger.lastStatusBarNotification` is null, the incoming notification is stored as the reference. The recency check then compares `sbn.getPostTime()` against that same notification's post time. Since `>` is false for equal times, the first notification is not counted as new, unless its post time falls below the fixed epoch constant. The session start, the launch command and `consumerSessionActive` therefore all wait for a second post. I will record whether this is the first Maps notification and let that flag pass the check. I do not want to loosen the comparison to `>=`, because that would also let reposts with an equal time through, and the stored-notification logic exists to ignore those.

The launch branch also needs a look. Its comment says `lastSentTime` is set just before the launch-count check, so on that path the elapsed time is near zero and `launch_count` is never increased. Now that the launch happens on the first post, I will keep the previous send time and measure from it. In WatchConnectionTest, one navigation post should be enough to make `consumerSessionActive` true, with `providerSessionActive` still false and `launch_count` at 1. That means the helper that builds a later update of the same notification, and the `StatusBarNotification` import, are no longer needed. NLServiceTest should check that the first post sends `p_launch` and that a newer post starting a new session launches the app again.